OnboardingActivity looks up its dependencies through bare `get(...)` and `named(...)` calls brought in by static imports. Inside an Activity subclass, a reader cannot tell at a glance that these are Koin lookups. Any `get` method the class inherits would also hide the imported one. The dependency lookups should say plainly where they come from, with unchanged runtime behaviour.

Today `loadPages` resolves `OnboardingSource` and a `ListTransformer` qualified by "domainToUIOnboardingListMapperName`" through a statically imported `get` and `named`. `openMain` does the same for `AppEventClearer` before calling `clear()`. In Java, a method named `get` declared in or inherited by the class shadows a single static import of that name. So in a class that extends `BaseActivity`, the bare call is fragile: if the hierarchy ever gains a `get`, the lookup either stops compiling or quietly binds to the wrong method. It also reads poorly next to ordinary Activity calls. I could keep the static imports and rename nothing, but that leaves the ambiguity in place.

I'll drop both static imports, import `KoinJavaComponent` and `QualifierKt` as types, and call `KoinJavaComponent.get` and `QualifierKt.named` explicitly. The resolved classes, the qualifier string and the raw `ListTransformer` with its `@SuppressWarnings("unchecked")` stay exactly as they are, so behaviour should not move. A test should pin that opening onboarding still resolves the source and the qualified mapper, and that leaving it calls `AppEventClearer.clear()` before `tracker.reloadData()` and `finish()`.